The shopping-cart order payment screen cannot be trusted to open. Its view binding looks up required views by ids such as mParentScrollView, mBalanceLayout and submitOrderBtn. The layout the screen inflates probably uses different, descriptive ids, so the required lookups probably fail as soon as binding starts, before the user can review or pay for an order. The binding needs to find every view in that layout: the amounts, invoice options, coupon, balance, payment methods, remark field and pay button. Balance selection and order submission must keep their current tap behaviour.

Right now the ShopCarOrderPaymentActivity binding fills each field except mBalanceLayout with finder.findRequiredViewAsType, passing an R.id constant named after the field itself: R.id.mParentScrollView, R.id.mInBuyVs, R.id.mBalanceTv, and so on. Two views also get click handling. mBalanceLayout is both a field and the trigger for selBalance. The pay button, looked up as R.id.submitOrderBtn, has no field and only triggers submitOrder. Both listeners are DebouncingOnClickListener instances, and the views are held in balanceView and submitView.

The problem is probably that these ids are not the ones in the inflated layout. The layout ids look like act_order_payment_roll_sv, pay_act_pay_way_lv and act_order_pay_now_btn. A "required" lookup has no fallback, so a missing id stops binding and the screen never becomes usable. The same mismatch probably affects OrderPaymentActivity and CartActivity, since their bindings need the same kind of remapping.

I'm pointing the binding at the ids the layout actually declares, not renaming the ids in the XML. Names like goods_list_store_name, add_order_invoice_et and flag_info_lv look shared with other screens or item layouts. Renaming them to match the field names would probably break lookups elsewhere, and that still needs a look before anyone tries it. Changing only the ids keeps the Java field names, the description strings ("field 'mBalanceLayout' and method 'selBalance'") and the listener wiring exactly as they are. Code in the activity that reads these fields needs no change.

Several pairings need care because the names don't line up intuitively. mReachMoneyTv maps to add_order_shop_reduc_iv, but it is still cast to TextView, so that view must really be a TextView despite the suffix. mRemarkEt maps to add_order_invoice_et, while mBillEt maps to add_crowdorder_invoice_et. Swapping those two would put invoice text into the remark and the other way round without any crash, so I have to check them against the layout. mCountMoneyTv goes to act_order_pay_money_tv, while payMoneyTv goes to txt_payMoney. For mBalanceLayout, the findRequiredView call and the castView call must use the same new id, act_order_balance_layout. Otherwise the listener lands on one view and the field on another, or the cast fails. mCouponLayout keeps R.id.mCouponLayout, so I still need to confirm the layout really declares that id.

Every type passed to castView and findRequiredViewAsType has to match the real widget class: ScrollView, the two ViewStubs, IListView for the goods, flag and pay-way lists, ToggleButton, RadioGroup, RadioButton, BalancCheckBox, EditText. A mismatch would fail at bind time just like a missing id. The unbind method should not need changes, because it works through the stored view references and fields, not ids.

A test should inflate the real layout for this activity and bind it without an exception. Every field listed here should come back non-null and of the declared type. It should also check that a click on the balance layout reaches selBalance and a click on the pay-now button reaches submitOrder. Two taps in quick succession should trigger submitOrder only once. A check on the remark and bill EditTexts should confirm each field is bound to the intended input, so a swapped pairing gets caught.